The delivery-order controller still depends on the old enum locations and names. The delivery status and delivery type enums now belong with the delivery module, not with purchase utils. The purchase-order confirm-status enum is being consolidated under a single name. The controller needs to follow that layout so it compiles against it. The guard that stops delivery notes being created for superseded purchase orders must keep working unchanged.

The controller imports DeliveryStatusEnum and DeliveryTypeEnum from the purchase utils package and PurchaseOrderStatusEnum for the confirm status. In the delivery-creation path it checks the first purchase order found. If that order is unconfirmed (UNCONFIRM) and its changed version has been sent (UPDATE_SENDED), it throws a CommonException saying the old order cannot get a delivery note. The delivery enums are moving to com.selbelor.base.delivery.utils. The confirm-status codes are consolidated in PurchaseOrderConfirmStatusEnum, whose UNCONFIRM value is 1. The service implementation does the same check and is being updated the same way, so the controller should match it rather than keep its own alias.

I switch the imports and the single UNCONFIRM reference, and leave everything else alone. I still need to confirm that PurchaseOrderStatusEnum.UNCONFIRM also had value 1, so the comparison does not quietly change meaning. Any other classes that import the old delivery enum paths or PurOrderConfirmStatusEnum need the same change. A test should pin down that an order with confirm status 1 and send status 3 is rejected with this message. A confirmed order, or one not marked as a sent change, should pass this check.